When I tap 计算预算 after choosing an estate, building and unit, the budget screen never acts on the unit data that comes back. Only a new budget or the unit picker gets a response. Tapping the calculate button should produce the budget for the chosen unit.

The calculate button's click handler checks the three selections: at least 2 characters for estate and building, and at least 1 for unit. It then calls getData_DanYuan and logs "计算预算". The receiver only handles DAYUAN_UPDATE_BROADCAST_INFO while isCreateNewYuSuan is true, and clears the flag first. That flag is armed by newYuSuan or the picker but never by the calculate path, so the broadcast that answers this request is dropped. The fix is to set isCreateNewYuSuan before the getData_DanYuan call. Arming it before the request matters in case the broadcast arrives synchronously. I am keeping the one-shot gate instead of dropping it, because it stops unrelated unit broadcasts from rebuilding the budget. I will also update the receiver comment to list 计算预算 as a path that arms it.

A related change in MyApplication recomputes the 开关插座 totals when unit data arrives. A test should tap the calculate button with valid selections and check that the budget is built. It should also check that a later stray unit broadcast is ignored, and that when a selection is too short nothing is requested and nothing is armed.